The train search history adapter, like many other list adapters, calls view-holder helpers through unreadable one-letter names such as a and d. It should call the holder's descriptive setters instead, so the row-binding code is readable and consistent across adapters.

In TrainHistoryListAdapter's convert, the last row is drawn as the "清除历史" clear-history action. It calls holder.a to set that text and holder.d to set the colour to #666666, then hides two views. Other rows reset the colour to #999999, make both views visible again, and write the from and to station names with holder.a. Those single-letter names tell a reader nothing. The same pattern runs through other adapters: a sets text, d sets text colour, b sets a background or visibility, and c sets visibility or an image. So each call has to be read in its context. I map each call to the holder's named setters, so a becomes setText and d becomes setTextColor. This is the same as in the sibling adapters, where some already use setText.

The behaviour must not change. The ids, the colours, the last-row check holder.getPosition() + 1 == mData.size(), and the recycling reset in the else branch all stay as they are. This only works if the named setters do the same thing as the old calls. That probably holds, but it is worth checking on the holder class. A test should pin that the final row shows "清除历史" in #666666 with both views gone. It should also pin that a recycled normal row gets back #999999, shows both views, and shows the station names.